On devices running Android 7.0 (API 24) and newer, taking a new avatar photo from the user info screen goes through a MediaStore insert that points at our own file path. That is fragile and can fail on newer Android versions. The "拍照" option should reliably hand the camera app a place to write the photo. After capture, the photo at the expected path should be uploaded as the new avatar.

For API 24 and up, UserInfoActivity's camera branch currently builds a ContentValues holding MediaStore.Images.Media.DATA set to cameraFile's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. The point is that camerPath keeps naming cameraFile, which sendPhoto reads after the capture. Writing an arbitrary path into the DATA column depends on MediaStore accepting it, though, and it leaves a gallery record behind. On newer platforms that insert can come back null or be ignored. I would rather hand out a content Uri for our own file directly, using FileProvider.getUriForFile with the "com.syronia.ywdf.fileProvider" authority. I also need to grant FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. The pre-24 branch is left alone.

The provider must be declared in the manifest with that authority, and its paths must cover the folder cameraFile lives in; I still need to check both. A test should choose "拍照" on the avatar row, let the capture deliver a file, and assert that exactly that file gets uploaded and becomes the avatar. FileProvider caches path strategies in a static map, so the test base has to clear it between tests. Otherwise a later test would resolve against an earlier app instance's folders.